When the Result screen is opened with the "rotate" extra, it starts listening to the accelerometer. If the user closes it with a volume key instead of by tilting the device, that sensor listener probably stays registered after the activity is destroyed. The listener should always be released when the screen goes away, however it was closed.

Result registers a SensorEventListener when "rotate" is given. The existing test covers the tilt path: an accelerometer event with 9.8 on the first axis makes the activity finish. The key path is likely different. A volume-up key finishes the screen too, but the unregister step probably only runs where the sensor event is handled. That would leave the listener attached to the SensorManager past onDestroy. This leaks the activity, and a later reading could act on a dead screen. I'll confirm this in Result itself. The sturdier fix is to tie unregistering to the lifecycle, in onPause or onDestroy, and not to each way the screen can be closed.

For the test, I build a second controller with the same extras and rotate 90, then call setup(). I dispatch a KEYCODE_VOLUME_UP down event, drive pause, stop and destroy, and assert that the shadow SensorManager's listener list is empty. Driving the full lifecycle matters. It checks the release on teardown instead of relying on finish() alone.